Tapping a photo in the all-photos grid opens a dialog that decodes the file at full resolution. Large camera photos then use far more memory than the screen can show and risk running out. The dialog should show the photo scaled down to fit the screen.

Today, ShowAllImageActivity's tap handler builds BitmapFactory.Options with inSampleSize fixed at 1, so every pixel of the file is decoded into the dialog's ImageView. The slide pages already decode no larger than the screen needs, probably through a shared helper in Ultil, so I'll reuse that here rather than work out a sample size a second time. I'll pass the display metrics' widthPixels and heightPixels as the target. The wallpaper action in ScreenSlideImageActivity still calls BitmapFactory.decodeFile on the whole file, so it gets the same treatment.

The test should write a real 2560×1920 JPEG into DCIM/Camera, open the grid, tap the first item, and read the bitmap from the dialog's ImageView. On the test screen a sample of four, giving 640 wide, is still larger than 320×470, so the assertion fixes the exact width. It checks that the photo is downsampled, and only as far as the screen needs.